The rate-prompt check in HeartRateResultActivity keeps the pending count in a misspelled local, lauchCount. Similar vague or misspelled local names (list1, text2, diff2, m, n, l) appear in related screens. Rename them to clear names so the logic is easier to read, with behaviour left unchanged.

In HeartRateResultActivity, the code reads AppSettings.getPendingCount into a local named lauchCount. It then uses that count twice to decide shouldShowNowTip. The first use checks it against 2 when flag A is unset. The second checks whether it is a multiple of 10 when flags B and C are both unset. The typo makes the condition harder to scan and to search for. I'm renaming it to launchCount and updating both references in the same expression. The local is method-scoped, so nothing outside this block needs to change.

The same cleanup covers sibling screens that use positional names. In HeartRateAnalyticsFragment and WeightBmiDetailFragment, text2 and centerText2 become inTotal. In MoodActivity, list1 becomes dayItems. In HeartRateDetailFragment, list2 becomes recommendations. In the chart axis math, diff2/diff3 and m/n/l get names describing their role. This is a pure rename, so no test should see any difference. Existing checks on when the rate tip appears should pass unchanged.